When the union screen loads the alliance's detail, the union's technology levels and battle array levels in that reply are never read. The tech screen, the battle array screen and the union city's defence setup therefore cannot show what the union has already learned. For example, after learning the first battle array and reopening the union screen, the array's level does not appear, and the learned array cannot be chosen as the union's defence. The alliance detail should carry each tech's level and each battle array's level so those screens reflect the union's real state.

Today the alliance detail message exposes the name, intro, poster, reputation, the store (ResAmount), the member limit and the consumption rates. Its class comment names AlTechs and AlBattleArray among the fields no caller reads. The serializer writes field 13 (reputation) and then goes straight to field 18 (resAmount), so fields 14 and 15 probably end up as unknown fields. Nothing typed reaches the union activity, which is why its tech and array screens never learn the union's levels.

I'll add two repeated sub-message fields: alTechs as a list of CityPlotMessage and alBattleArray as a list of SettingsMessage. That matches how the caller wants to use them. The union activity will load each tech into a CityPlot and each array into a ProductionSlot, then push them into the player data's bag and slots through updateSlot, which the existing tech and battle array screens already read. Reusing those existing message types fits better than a new level type. The screens already understand CityPlot and ProductionSlot, so no new model plumbing is needed. In the message I'll follow the pattern the other repeated fields use. Each list defaults to Collections.emptyList() in the default initializer, and I'll add Count and indexed getters. writeTo loops with output.b(14, …) and output.b(15, …), and the size computation uses com.a.a.h.e with the same tag numbers. Both sit between the reputation field and the resAmount loop, so fields stay in tag order.

The builder has to change alongside. It needs ArrayList fields, unmodifiable copies in buildPartial, addAll in mergeFrom, and parse cases for tags 114 and 122, which are fields 14 and 15 length-delimited. It also needs addAlTechs and addAlBattleArray, which throw on null, for tests that assemble replies. An empty list in either field must be harmless: the caller's loops just don't run, and the existing bag and slots stay as they are. Merging appends rather than replaces, the same as the other repeated fields. I'll update the class comment to move AlTechs and AlBattleArray out of the unread list, leaving CurCorps and CorpsOnTraining there.

The test should go through the whole flow. Learn the first battle array for the 500 copper the learn screen shows, close back to the union screen, and reopen it so the detail reply arrives again. Then check that the tech screen shows the tech at level 1 and the union city's battle array screen shows the array as 初级. Finally, choose the learned array there and save it as the union's defence. That pins down both that the fields parse off the wire and that the caller feeds them into the bag and slots.